The verification screen ignores what its view model reports. After a verification code is requested, the screen's countdown and selected method should follow the result instead of staying stale. Users need to see accurate feedback and know when they can request another code.

Right now VerifyUI restores countdownSeconds in a lifecycle callback from MyUitls.getCountdownSeconds, keyed by selectMap[selectIndex.value]. Nothing on this screen collects the view model's actions, so anything the view model emits, probably the result of sending a code, goes unobserved and the countdown is never started from it. LoginUI is being changed the same way, with a LaunchedEffect(Unit) that runs an observer over its view model.

I am collecting inside LaunchedEffect(Unit) rather than launching from the lifecycle callback with rememberCoroutineScope. That scope would add a new collector on every start and pile up duplicates. The effect gives one collector per composition and is cancelled when the screen leaves. I pass selectIndex and countdownSeconds as state holders, not values, so the collector reads the current selection and writes back into the shown state. ruleCode and selectMap are passed as they are, and I still need to check that they don't change after the first composition. A test should check that an emitted action updates countdownSeconds for the key of the current selection, and that leaving and coming back leaves just one collector.